The main screen's ads consent check cannot work with the ads manager: it asks for a repository, for setting up ads and for refreshing them, and the manager has none of these. The main screen should set up ads from the stored choice before gathering consent.

Today AdsDisplayInvalidator exposes its AdsPreferences only as `preferences`, and it offers `invalidateAdsDisplay` and `showIfRequired`. The main screen's check, MainActivityAdsCheck, talks to the manager in its own terms. It reads `repository`, calls `setPrivacyOptionsChecked` and the `getUser…` and `getShouldShowAds` readers on it, and then calls `setupAds` with the should-show value, the activity, the banner flag and `false`. None of those names resolve against the invalidator, so the check cannot reach the real logic.

I could rewrite the check and any other main-screen callers to use `invalidateAdsDisplay` and `preferences` directly. I would rather keep their vocabulary and add thin members on the invalidator. `repository` and `preferenceDataSource` return the same `preferences` instance. `setupAds` and `refreshAds` forward all four arguments unchanged to `invalidateAdsDisplay`, so there is one display path and no second copy of the logic.

The rest has to change alongside this:
- AdsPreferences needs matching reader aliases and a `privacyOptionsChecked` flag with its setter.
- The activity needs an `adsManager` property, an `isBannerEnabled` flag and a launch of the check.
- The check's `getAdsManager()` calls become property access.

A test should pin down three things:
- Both `setupAds` and `refreshAds` reach `invalidateAdsDisplay` with exactly the arguments given.
- `repository` is the very same object as `preferences`.
- The flag is set before setup runs, so reads made during setup see it.